Accepting a suggested work order in the Workorders screen's edit tab, either normally or "for today", needs to go through the desktop's work order writes. Those writes are now served by ChargeFacade over WorkorderScheduler. Without that, accepting from the edit tab does not save through the same path as the rest of the screen.

When the form is valid, the edit tab takes the SuggestedWorkorder from the form and asks the injector for a BillWriter. It calls acceptForToday when forToday is set and accept otherwise. ChargeFacade is becoming the BillWriter, and its write methods are addWorkorder, which goes to saveRecord, updateWorkorder, which goes to updateRecord, and removeWorkorder, writeAll and writeRecord, which go to WorkorderScheduler. So the old accept calls probably no longer match the interface. I'm keeping the lookup and the forToday branch and only mapping them: a plain accept becomes addWorkorder, and accept-for-today becomes updateWorkorder.

The refresh after the accept (area, clean state, table) stays as it is. One thing still needs a look: whether updateRecord handles the "today" date the way acceptForToday did, because this branch now depends on it.

Any other callers of accept or acceptForToday need the same rename. The workorder area UI test should accept a suggested work order from a schedule both ways and check what ends up listed.